The account test class has a static `login(email, password)` helper that only one test uses. It reads like shared infrastructure, but nothing else relies on it. The sign-in test steps should be written out inline so the test reads top to bottom. The stray blank lines around the greendao imports should also be tidied.

Right now the test class defines a static `login` helper. It launches `LoginActivity`, types the email and password into `R.id.email` and `R.id.password`, clicks `R.id.login_button`, and returns the activity. The only caller is `joinsTheReusePlanAfterSigningIn`. Test setup across the suite is being consolidated: `PostTest` is moving to `GoodsTest.signIn` and `GoodsTest.post`. So a package-private one-use login helper here is probably just clutter, and it could be mistaken for the shared entry point. Before deleting it I need to check that no other test class calls `AccountTest.login`, since it is package-visible.

Inlining keeps the exact same sequence: launch, type email, type password, click, then `result(login)` and `follow(login)`. The behaviour is unchanged. I am inlining it rather than moving it into the shared driver because the shared sign-in path goes through the API, not the UI. This test specifically exercises the UI login. The test should still confirm `RESULT_OK` and that the follow-up activity is a `ChasingActivity`. I'll also drop the extra blank lines around the greendao imports.